In the web view fragment, the image upload failure handling is written out twice. It appears once when preparing the upload throws an IOException and once in the upload callback's fail path. Both copies dismiss the loading dialog and send the page a "图片上传失败" fail message followed by a complete message with status 1. Keeping them separate risks the two paths drifting apart. The page should get exactly the same failure sequence either way, maintained in one place.

Right now the background thread calls uploadFile() and, on IOException, posts a Runnable to the main looper. That Runnable dismisses loadingDialog, builds a JsonObject with "status" set to 1, and calls postDataToScript2 twice with the current tag. The first call sends Data.failInstance("图片上传失败") and the second sends Data.completeInstance(status). The fail(String err) callback inside uploadFile has a copy of the same block, character for character. Neither copy uses the exception or err. I'll move the body into one private method on the fragment, uploadFailed(), and have both sites call it. It needs to keep posting to Handler(Looper.getMainLooper()) itself, because one caller is a plain background thread and the callback's thread probably isn't guaranteed to be main either. Keeping the handoff inside the method means neither caller has to think about threads.

I don't want to take a parameter for the message or status. Both paths use the same values today, and splitting them is a separate decision. The method reads tag and loadingDialog when the Runnable runs, which is what the inline versions already did. If a new request changes tag before the post runs, the behavior is unchanged from today. Nothing else needs to change. A test should force an IOException and a callback fail. In each case it should check that the dialog is dismissed and that the page receives fail, then complete with status 1, in that order on the main thread.